The billing result type is named `j_2`, and its fields are just `a` and `b`. That makes every listener that checks a response code or passes a message to `reject` hard to read. The type and fields should carry descriptive names so the success check and error reporting read plainly.

Today `ProductsListener.invoke` takes an `s2.j_2`. It treats `a == 0` as success and resolves the call with the prepared object. Otherwise it builds a `z_2` record from `a` and `b` and rejects with `b`. Nothing in those names says that `a` is the response code and `b` is the message. The same unclear pair runs through the restore, purchase-flow, setup and consume listeners, the `c0_2` logger and `HelperBase.startSetup`.

I'll rename the class to `BillingResult` with `responseCode` and `debugMessage`. I'll keep the fields as public finals, so callers' shape and behaviour stay the same. Adding accessor getters or a wrapper type would leave the cryptic names in place underneath. Every `Function1`/`Function2` signature and import that mentions `j_2` has to move together, and so do any constants such as `e0_2.e`, which probably construct it. A test should check that a zero code resolves, and that a nonzero code rejects with the message string unchanged.